The activity's popup helper is called `showVoicePopupIfNeeded`, but it has nothing to do with voice. Its own documentation and its checks are about imported bookmarks and the word-of-the-day preference, and it is triggered from `WordOfDayReceiver`. Two KDoc comments also still mention unexplained calls, `g()` and `m(true)`, instead of describing what actually happens on back press and on the Menu key. A few helpers store a value in a temporary variable only to return it on the next line. The names and comments should describe the real behaviour, so the next reader isn't misled. Runtime behaviour must stay exactly the same.

Right now the method that shows the daily popup is named `showVoicePopupIfNeeded`. Its body checks `AppPreferences.isImportedBookmarks()` and `AppPreferences.isWordOfTheDay()`, and the KDoc talks about bookmarks being imported and the lookup helper. It is called from `WordOfDayReceiver.onReceive` and from the bookmark-import path after `AppPreferences.setImportedBookmarks(true)`. Nothing about it concerns voice, so the name actively misleads. I'll rename it to `showWordOfDayPopupIfNeeded` to match the receiver and the preference it checks.

The rename touches the declaration and both call sites in this class. It is a public `fun`, so something outside the activity could in principle call it. I still need to search the project for other references before I rely on the compiler alone. Since the two receiver and import call sites are the only places in this file, updating those three locations keeps the call graph identical.

The comments on `onBackPressed` and `onKeyDown` mention `g()` and `m(true)`. Those names are unclear and don't tell a reader anything. The Menu-key comment should say what the branch does, which is toggle the sliding menu with `slidingMenu.toggle(true)` on phone. The back-press comment should say that on phone an open sliding menu is closed before the fragment-specific handling. I'm only changing the prose here, not the ordering the comment describes. The statement that an expanded search bar is collapsed first and consumes the press stays as it is.

While I'm in the file, a few spots hold a value in a local only to return or use it right after. `trimTrailingSpace` assigns `trimmed` and then returns it. `isTabletLayout` does the same with `tablet`. The fragment refresh assigns `val sf = currFragment` after an `is SearchFragment` check. Kotlin smart-casts `currFragment` inside that branch, so calling `refreshSearchUi()` on it directly is equivalent. Inlining these changes no semantics. `trimTrailingSpace` still removes only a single trailing space, and only when the string is non-null, non-empty and ends in `' '`. `isTabletLayout` still ignores its `context` parameter and reads `R.bool.is_tablet` from the activity's resources. I'm leaving that unused parameter alone to avoid touching callers.

There is no behaviour change to test, but a few existing guarantees are worth keeping covered. `trimTrailingSpace` should return null for null, the same string for "" and for text without a trailing space, and should drop exactly one space from "ab  ". The word-of-day popup should appear only when both preferences are true, whether it is triggered by the receiver or after the bookmark import. A successful build plus a project-wide search for the old method name confirms the rename is complete.